The inquiry-detail info card derives its display info from an InquiryOrder through a helper that is local to its view binder. Other screens probably need the same derived info and would otherwise have to duplicate that logic. The derivation should be reusable wherever an InquiryOrder is at hand, and the card's behaviour must not change.

In InquiryDetailInfoViewBinder, onBindViewHolder builds the card's info by passing the item to getInquiryInfo(item). It does this at first bind (collapsed) and again in the see-more toggle: on expand the arrow rotates to -180f over 500 ms, the text becomes "收起" and the full data is set; on collapse it rotates back to 0f, the text becomes "展开更多" and the short data is set. Because getInquiryInfo is called with the order as its argument, the logic is probably tied to this binder, so any other screen showing inquiry info would have to copy it.

I plan to make the derivation an extension on InquiryOrder and call it as item.getInquiryInfo() at all three call sites. I prefer that over a public static helper because call sites read more naturally. The rotation, texts and expand flags stay as they are. The new extension has to be importable here, and the old binder-local function needs a look for removal or remaining callers. A test should check that the extension returns the same data the old helper did, including null or missing fields.